When the bill payment screen is recreated, for example after a rotation, the bill list is not loaded again, so the screen can come back without bills. Also, leaving add mode can leave the add-bill form on screen when the bill panel is not marked as shown. Both should behave consistently.

In onCreate, the restore block reads isListMode from the "isAdded" key, and loadBills() sits in an else-if on session.isConnected(). So it runs only on a fresh start. After recreation the bills field is probably empty again, and nothing refills it. I'll split the two steps: restore the mode if there is saved state, then load whenever the session is connected, on either path. Saving the bills in the bundle is the other option, but it adds serialization for data that can simply be fetched again.

In the else branch of the toggle, isListMode becomes true and the icon animates, but addBillLayout is hidden only inside the isBillPanelShown branch. If that flag is false, the form stays visible. I'll hide addBillLayout unconditionally right after the animation starts.

A test should rotate while connected and check that the bills load again. It should also switch out of add mode with isBillPanelShown false and check that addBillLayout is GONE.